The code base wraps caught RuntimeExceptions through two inconsistently named helpers: most call sites use ExceptionWrapper.wrapException, while at least one, in CharMapper, uses ExceptionWrapper.wrap. Every catch-and-rethrow site, including the two in TaggedValueAttribute, should go through ErrorWrapper.wrapException, so the wrapping is uniform and easy to find.

In TaggedValueAttribute, two methods catch RuntimeException and rethrow through ExceptionWrapper.wrapException, with the labels "agf.a()" and "agf.f()". The first one wraps the decoding of tag and count from the buffer. The second wraps the table.addEntry call. The same call form appears in many other classes, and CharMapper uses a differently named wrap method. I want ErrorWrapper.wrapException to be the single entry point. Here I only swap the class name and keep each label as it is, because the labels are what identify the failing method in wrapped traces.

This is a rename across the whole code base, so I also have to update every other caller. Some files probably need a new import, such as com.rs.GameClient, depending on the package they sit in. Once everything is updated, no ExceptionWrapper references should remain. A test should check that an exception thrown inside either method comes out wrapped and still carries its original label.